The generation UI tests act on views by calling performClick on them or by pushing touch events straight into a view. That skips the window: nothing checks whether the control is actually on screen, under the finger and not covered. A test can pass while a real user could not tap the thing. The editor also now opens with the style pick already showing, so a helper that first taps the style button no longer matches what a user does. The tests should reach every button and swipe through the window, the way a finger does, and follow the editor's real opening flow.

Right now pickStyle in GenerateTest taps binding(editor).aiStyleSelect with performClick, waits 1500 ms, looks up the AIStyleFragment by tag, and then calls performClick on the first item of aiStyleRec and on confirm. The swipe helper builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events with SystemClock and MotionEvent.obtain, and hands them to view.dispatchTouchEvent. The tests also call performClick directly on previewLayout and deleteAndBack. None of these go through the window, so nothing checks hit testing, overlapping views, or whether the control is laid out and visible.

The editor now shows the style pick once the scene is in. Opening it again with the style button is not the user's path, and it could even toggle the pick closed. So pickStyle should take the binding of the pick that is already on screen. UnityActivityTest is getting a styles(editor) helper that returns the AiStyleBinding from the fragment tagged "AIStyleFragment". It also gets an openStyles for tests that do want the button, and an openTools that calls pickStyle and then taps actionImg. I'll use styles(editor) here so the lookup lives in one place, and drop the AIStyleFragment import from this file.

For input, I'll use TestSupport's tap and drag, which the widget tests are also switching to. They inject events at window coordinates, so a control that is hidden or covered fails the test the way it would fail a user. Tapping the first style item and confirm, previewLayout and deleteAndBack all become tap(...). The waits stay as they are: 300 ms after the item, 1000 ms after confirm, 1000 ms before the ArchiveDetailFragment check, and 1500 ms before the delete assertions. With the manual event building gone, the SystemClock and MotionEvent imports go too.

The swipe needs one detail. The old code moved the finger to exactly view.getWidth(). That was harmless when the event went straight into the view. Through the window, though, x equal to the width probably lands just past the view's right edge. The gesture would then end outside the control. So I'll drag from the indicator's centre, getLeft() + getWidth()/2, at the indicator's vertical middle, to view.getWidth() - 1 at the same y. Drag takes view-local coordinates, so the view's offset in the window is handled there. Whether SwipeConfirmView still counts that as reaching the end is something the result assertions will show.

Elsewhere, UnityActivityTest now reaches the tool buttons through openTools. That is because the tool panel only shows its tools after a style is picked and the toggle is tapped. That depends on pickStyle working from the opening pick and not from the button. EditorControlsTest and PropsAndTimelineTest get a host helper that puts controls in a real activity window, so window injection has somewhere to land.

The tests should pin down that the generate flow works end to end with real touches. Picking the first style and confirming has to close the pick. The swipe has to start generation and reach the result screen with a drawable in resultImage and the draw ticket count at 2. Tapping the preview has to open ArchiveDetailFragment. On failure the ticket returns to 3, and tapping deleteAndBack empties getThisTimeGenerateResult and removes MagicResultFragment.